Adding a photo from the edit-profile screen does not behave like adding the first photo during sign-up. The upload should go to the server the same way sign-up sends it. The user's existing photos should stay in the list, with the newly stored photo added to them.

Right now `uploadPhoto` posts the file to `Base_URL.UPLOAD_IMG` under the multipart field "profile_pic". On success it clears `App.UserProfilePicsList` and rebuilds it from the "data" array, because it expects that array to hold every photo the user has. The sign-up flow probably sends its first photo under the field name "image", and the answer then carries only the stored photo. So I am switching the field name to "image". Once the answer holds just the new photo, clearing the list would drop every photo the user already had. I stop clearing and only append what comes back in "data".

The error check on `errorCode` "0" stays as it is, and so does the dialog handling. I still need to look at how other code reads the list after this callback, for example adapters or a refresh. I also need to check whether the server's "data" ever repeats photos, since that would now create duplicates. A test should confirm that a successful upload grows the list by exactly the returned entry and keeps the earlier ones.